On the home screen the city label only shows the current city; a driver cannot tap it to pick another one, so the supply list can only follow the located or previously chosen city. Drivers need to tap the city and choose from the city list, grouped with a side index for quick jumping. The home list should then reload for the chosen city, and the label should show its name.

The picker I'm building reuses SideIndexBar for its index of city groups. Today the bar sizes itself with DensityUtils.dp for itemHeight, itemSpacing and textSize, and setColors resolves its three arguments through DensityUtils.colorOf. The picker code I'm writing sizes its rows with DensityUtils.dp2px and resolves colours with the getColor helper from the utils package. So I'm moving the bar onto the same two helpers. I still need to check whether dp and colorOf exist and behave the same; if they don't, the bar doesn't build as it is. The values stay the same: 12, 2 and 12 dp. setColors keeps treating its arguments as colour resource ids, and I'm assuming getColor resolves them the way colorOf did. The itemHeight setter and updatePaints don't change.

The rest of the work is in the picker and in HomeFragment. Tapping the city label opens the picker in a container activity, passing the current city so it can be marked. Choosing a city updates CityManager's intended city, which should fire onCityChangeBlock and reload the supply list. CityManager can call that back after the home view is gone, so loadSupply has to return early when there is no context. The home test should tap the label, open the picker, choose 广州市, and check three things: the result code, a supply request with city_code=20, and the updated label text.